The grid test for the exit screen builds its own list of apps for SplashActivity by hand, and then launches the activity itself. That repeats what the shared exit-screen helper in the same test class already does, only without apps. The helper should be able to seed the list with named apps, so each test sets up the screen in one line and the setup is written once.

Right now exitScreen() in FinishExitActivityTest only resets SplashActivity.interAdModelArrayList to an empty list and builds FinishExitActivity with Robolectric. The grid test, gridListsTheAppsThreeToARowAndOpensTheirStorePages, needs apps in that list. So it copies the reset, loops over "First" and "Second" to create InterAdModel entries with setAppName and a package of "com.example." plus the lowercased name, and then calls buildActivity itself. If the way the screen is built ever changes, there are two places to keep in step.

I'll turn the helper into a varargs exitScreen(String... appNames) and move that loop into it, still after the list is reset. Callers that pass no names get the same empty list as before. The grid test then just calls exitScreen("First", "Second"). Its assertions stay the same: a span count of 3, and opening the store pages from the packages it expects. This fits with pulling the interstitial-count helper in UtilsAdsTest out into a shared static asks(), which MainActivityTest now uses. The goal is less copied setup in the tests, with no change to what they check.